Callers can commit plain rate and counter statistics today, but they have no way to record a whole multi-step flow, such as sending a message or uploading a file, as one record with per-step results and costs. We want the statistics service to give out, for a module and monitor point, the object that full-flow records are committed to. Asking twice for the same module and point should return the same instance. Collection should also honour a global switch so the stats can be turned off remotely.

Right now the statistics implementation registers points in a set, writes logs, and forwards rate and count commits. It has no notion of a unified, multi-step record. The Statistics interface is gaining getFullFlowUnifyStatistics(module, monitorPoint), and the full-flow committer class is being written separately. So this class has to implement that method and provide the gate the committer checks before committing anything. Each committer registers its own dimension and measure set for its module and point, with step slots and an error step. A new instance per call would re-register and throw away the per-business-type slot order it keeps in mStepSlots. So I cache one instance per module and point.

I key the cache on module + "/" + monitorPoint in a plain HashMap and guard it with synchronized on the map. The lookup and insert are rare and cheap, so a lock is simpler than a concurrent map with putIfAbsent, and it never builds a throwaway instance. Null or empty module or point still produce a key, such as "null/null". The committer then falls back to "unify" and "full_flow" itself, so those callers probably share the default point's registration while holding separate cache entries. I can live with that. The instance is built from Doraemon.getContext(), which may be null early in startup.

That null context is why the switch lives here as a static enableStat(Context). It returns false when the context is null, and otherwise reads DoraemonSwitch.isFeatureOpen("general", "stat_enable_android", true), so stats stay on unless the switch is turned off. The committer calls it on every commit of a full-flow model while sStatistics is set. Tests should check that repeated calls with the same pair return the same object and that different pairs return different objects. They should also check that enableStat is false for a null context and follows the switch otherwise.